Torrent ETAs are built from hardcoded Russian unit words ("д", "ч", "мин"). They do not follow the app's shared text and duration formatting, so they can look different from other durations in the app. ETAs of a minute or more should use that shared formatting.

Today `formatEta` returns "∞" for negative values and for anything at or above 8_640_000, the value qBittorrent sends when it cannot estimate. Otherwise it splits the seconds into days, hours and minutes and assembles at most two units from inline Russian literals. Those literals are the problem: this formatter keeps its own unit words and layout instead of going through the app's common text layer. I will keep the "∞" guard exactly as it is and hand every value of 60 or more to `app.text.format(seconds)`. That is better than keeping the manual split and only swapping the unit words, because the other formatter should own unit selection and wording.

Values under 60 keep the "$seconds с" form. The shared formatter probably works at minute granularity, so a short ETA could otherwise show as zero or empty. That suffix is still a hardcoded literal, and I am not touching it here. I need to check that `app.text.format` takes a Long count of seconds and how it rounds. Tests should cover -1, 0, 59, 60, 3600, 86_400, 8_639_999 and 8_640_000, so the boundaries at 60 and at the sentinel stay fixed.